The cash-out flow's navigation collector no longer matches the reworked cash-out screens. It looks up the nav host under an outdated binding name and reads the short-summary switch from a configuration repository on the fragment. It should use the flow's current container and view model. Otherwise the pay advance's cash-out screens cannot be opened over home.

Right now `emit` gets its `NavController` from `binding.cashOutNavHostFragment`. It then inflates a fresh graph on each emission and picks the start destination. With more or fewer than one barcode it goes to the repayment selection. Otherwise it asks `fragment.configurationRepository.fetchConfiguration<Boolean>(UseShortCashoutSummaryKey)` whether to go to the short summary, and falls back to the full summary. The surrounding screens are being reworked. The repayments fragment now takes its `CashOutViewModel` from the cash-out container fragment, and the summary lambda calls `fragment.getViewModel()`. I expect the container's layout to expose the host as `fragmentContainer`. The flag now has to come from the view model, through `viewModel.eligibility.value.fetchConfiguration(Boolean::class, UseShortCashoutSummaryKey.INSTANCE)`. The key is passed as its singleton `INSTANCE` and the type as a class argument, instead of the reified call.

The destination rules stay exactly as they are: the barcode count is checked first, then the flag, then the default. The main risk is reading `eligibility.value` before it is populated, and that still needs a look. The screens test should cover all three cases: repayment selection for several barcodes, and the short or full summary for one barcode depending on the flag.